RecommendRefreshListener implements a refresh-callback interface with unclear names (c_2, S2, i_2), so it is hard to read and does not match the refresh library's documented API. It should be a normal SmartRefreshLayout refresh listener, keeping its refresh2(false) behavior.

Right now RecommendRefreshListener implements h.x.a.a.j.c_2 and overrides S2(h.x.a.a.g.i_2), calling fragment.refresh2(false) and ignoring the layout argument. Those names say nothing about the contract. I'm moving it to com.scwang.smartrefresh.layout.listener.OnRefreshListener and onRefresh(RefreshLayout). The body stays the same. This can't be done in one class alone: BusinessDistrictRecommendFragment assigns the listener to the layout's refresh field, now mRefreshListener. Its anonymous listener and the other listeners (MineLikePost, RpoModel, CommonList and so on) must move to the same interface in the same pass, or the types won't line up. The calls on the layout move too: i() becomes finishRefresh() and p(300) becomes finishRefresh(300).

One edge case. setupListeners assigns this listener and then overwrites it with an anonymous one that calls refresh2(true). That ordering needs its own look. A test should check that onRefresh on this class calls refresh2 exactly once with false, for any RefreshLayout argument.